The chart widgets (the bar with arrow indicator, the single-bar chart and the regular drop) read the first result element's percentage, color and year through an explicit downcast to Element on every access. The results list is effectively untyped at these call sites, so the drawing code is cluttered with casts. The compiler also cannot catch a wrong element type: it would only surface as a failure during drawing. I want the results list to be typed so these widgets read element data directly. Rendering must stay exactly the same.

In this widget's drawing routine, every read of the first result goes through `((Element) this.resultAnimation.getResults().get(0))` before calling `getPercentage()` or `getColor()`. That includes computing `percent` from `pointEndArrow`, the `> 0` checks that decide whether the fill bar and the colored circle are drawn, the fill and `brushRow` colors, the text from `Utilities.floatToStringPercentFormat`, and the label's x position across `widthPercentText`. The cast is needed only because `getResults()` does not give the compiler an element type. Every caller therefore repeats it, and `Element` is imported solely to support it.

The root fix is to give the results collection a proper element type, probably `List<Element>` in `Result`. That class still needs a look to confirm what it stores and how it is filled, including `cloneResultToResultAnimation` in `GraphicalBase`. Once `getResults().get(0)` is typed, each cast here can simply be dropped, and the `Element` import becomes unused and should go. I could instead pull a local `Element first` at the top of the method. That would shorten the lines, but it would still need one cast and would leave the untyped API in place for every other widget. So I prefer fixing the type and keeping the call sites otherwise identical. That keeps the change mechanical and easy to review.

Behavior should not move at all. The arithmetic stays as it is, including the `/ 100` and `/ 100.0f` divisions and the strict `> 0` checks, so at 0% only the background and text appear, as the comments describe. `get(0)` still throws on an empty list, as it does now. That is not something to fix here. A non-Element entry in the list currently fails with a ClassCastException at draw time. With a typed list, such an entry is rejected at compile time instead. The exception is code that adds entries through raw types, so I need to check how results are populated elsewhere.

The same cleanup has to happen wherever else the cast appears. `GraphicalOneBarOneElement` uses it in `calculateStringWidth`, for the year text read from `result`, and for the vertical and horizontal bar sizing and color. `GraphicalRegularDrop` uses it for the brush and text colors, the radius and shadow radii, the stroke width, and the `> 0` guards on `result` that keep a 0% drop hidden. Each of those files loses its `Element` import too. I should also search the rest of the project for leftover `(Element)` casts on `getResults()`, which become redundant but harmless.

A test should pin down that rendering inputs are unchanged. For a result at 0%, the bar fill is skipped and the circle takes the background color. For a positive percentage, the fill color is the element's color and the label x follows the documented example: xInitial 50, xFinal 950, text 100 and arrow 60 give a 740 span, so 50% yields 420. The formatted percentage text should match `floatToStringPercentFormat` of the element's value. Beyond that, a clean compile of all three widgets without casts is the main check that the typed list reaches every caller.